In the grid image adapter, `onCreateViewHolder` and the private `onItemClick` helper each keep a local variable that is used only once, on the next line. This is minor clutter that static analysis flags. The goal is tidier code with exactly the same behaviour.

Today `onCreateViewHolder` inflates the picture layout, assigns a new `GridViewHolder` to a local `holder`, and then returns that variable. `onItemClick` reads `holder.getAdapterPosition()` into `adapterPosition` and passes it straight to `itemClickListener.onItemClick`. Neither local adds meaning or is reused, so I inline both. I keep the Chinese comment above the call, since it still explains where the position comes from.

Behaviour stays identical. The same expressions are evaluated in the same order, and the listener is still called unconditionally. If `itemClickListener` can be null, or the position can be `NO_POSITION` during a layout pass, both cases behave exactly as before. I am deliberately not adding guards here, so the refactor stays pure. No other code needs touching, and existing click tests should pass unchanged. At most, a test could confirm the listener receives the adapter position.